The rate-app prompt never shows from the guide screen, because the hook exists but does nothing. Users should be asked to rate the app now and then. The prompt should appear only in builds with the rate-app feature turned on, and only if the user has not already rated the app on the market. It should show at most once per configured period of days, and never on the very first start.

At present `maybeShowRateAppDialog()` in `BaseGuideFragment` has an empty body, so nothing is ever shown. I plan to fill it in using what `Settings` already exposes. Right after the build flag, it checks `isAppRatedOnMarket()`. Then it reads a stored timestamp through `getShowRateAppTimestamp()` and `setShowRateAppTimestamp()`. I gate the whole thing on the build flag `BuildConfig.selsatia_enable_feature_rate_app` and take the period from `selsatia_rate_app_period_days`. That way each flavour can tune or disable the prompt without any code change.

A stored value of 0 means the timer has never run. In that case I only record the current time and return, so the first launch just starts the period. If a value exists and at least the period (`>=`) has passed since then, I reset the stamp to now and show `RateAppDialog` using `getParentFragmentManager()`. I reset before showing so the prompt can't repeat on every resume within the same period.

Edge cases to consider:
- If the device clock moves backwards, the difference goes negative and the prompt simply waits longer.
- A user who rates the app drops out of the check entirely.

Tests should cover these cases:
- The first call shows nothing but sets the stamp.
- A call just before the period ends shows nothing.
- A call exactly at the boundary shows the dialog and resets the stamp.
- Nothing shows when the feature is off or the app is already rated.